The grid item binding, and several sibling binding classes, talk to the data binding library through short, unclear names: an owner type imported from `b.k`, a nested `ViewDataBinding.d_2`, and the methods `t`, `i`, `q`, `w` and `x`. None of these read as the library's published API. That makes the bindings hard to follow, and it ties them to names the real library does not document.

I want these classes to use the library's public API names directly. They must behave exactly as they do now, with the same view indices and the same rebind order.

Today `GridItemBinding` takes an `e_2` owner and builds its bound-views array with `ViewDataBinding.t(owner, view, 12, layoutIncludes, viewIdMap)`. It overrides `i()` to clear `dirtyFlags` and `q()` to report whether `dirtyFlags != 0`. `markDirtyAndRebind` sets the flag to 1 and calls `w()`. The three-argument constructor does the following in order:
- casts the array entries into the base fields,
- clears the root tag,
- calls `x(view)`,
- marks itself dirty.

The `@Override // androidx.databinding.ViewDataBinding` comments already say which library class `i` and `q` override members of. Going by the library's usual shape, they are probably `executeBindings` and `hasPendingBindings`. From their roles, `t`, `w`, `x`, `d_2` and `e_2` correspond to `mapBindings`, `requestRebind`, `setRootTag`, `IncludedLayouts` and `DataBindingComponent`.

I could keep a small adapter that carries the odd names and forwards to the library. That would only preserve the confusion, though. Since the overrides clearly target library members, I prefer to name them directly. This is a rename only. The array size of 12 stays above the highest index read (11). The `viewIdMap` entries and the cast order for the row, label and image fields stay as they are. `setRootTag(view)` still runs before `markDirtyAndRebind()`, so `rootLayout` is assigned before `requestRebind()` runs. I'll update the comment that mentions `w()` to match.

A few things need checking. The overridden signatures have to match the library's. `executeBindings` is probably protected there, and declaring it public is an allowed widening, but the compiler should confirm it. `GridItemBaseBinding`'s constructor must now accept a `DataBindingComponent` owner. I still need to look at that base class and at any inflate helpers that pass the owner through. The sibling bindings get the same treatment:
- `TabHostBinding`
- `EditFormBinding2`
- `DetailItemBinding2`, whose `R` import should point at the app's own resources rather than the Material library's.

A test should inflate the grid item layout and construct the binding. After `executePendingBindings()`, `hasPendingBindings()` should be false. The test should also check that each public field refers to the view its index implies: `rowOne` at index 6, `rowFive` at 1, `labelOne` at 4, `labelTwo` at 3, and so on. Finally, it should confirm that the root layout's tag has been cleared. Equivalent checks for the sibling bindings would guard against a misplaced cast.